After the phone boots, the widget refresh is delayed for about 15 seconds. The boot receiver returns right away, so Android may kill the process before the delayed refresh fires, and the widget then stays stale. The boot broadcast should stay open until the refresh is actually sent, and a test should prove it.

Right now BootCompleteReceiver posts a delayed refresh on the main looper and returns from onReceive. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process. The existing test only checks timing and target: nothing after 14 seconds, one widget update after one more second, sent to MarketStatusWidget. That would pass even if a real device killed the process first. The fix is to call goAsync() in the receiver, hold on to the PendingResult, and call finish() only after the refresh broadcast to MarketStatusWidget has gone out. Moving the work into a service would be heavier than needed for one delayed send.

The test must cover the lifecycle. It gets the registered receiver for ACTION_BOOT_COMPLETED through shadowOf(app).getReceiversForIntent and asserts that shadowOf(receiver).wentAsync() is true. It takes the original PendingResult's future and asserts it is not done during the wait, and asserts it is done right after the refresh is sent. finish() has to run in the same step as the send, so the update count and completion move together. The final refresh intent should still target MarketStatusWidget.